The cache-cleanup job cannot be started the way the other background blocks are now started, as a suspend invoker that takes a completion continuation. Its delete of old web-log rows also relies on a Room internal utility that is not public API and may break on a Room upgrade. The job should start through the shared launcher and delete the same rows through a supported database path.

Today CacheCleanupCoroutine is a plain class with a suspend run(). Nothing lets the shared launcher start it, unlike WorkRunRecorder, BatchRunner and the lifecycle lambda. Those now implement SuspendInvoker, take a trailing completion Continuation in the constructor, and start their body by wrapping it in a suspend lambda and calling startCoroutineUninterceptedOrReturn. I'll give this class the same shape so callers can treat all of them alike. The completion parameter goes before variant, and the constructor only accepts it without storing it. Every caller that builds this class has to pass the extra argument, and those still need a look. The deletion now runs through performSuspending from androidx.room.util. That is a restricted Room helper, so I'll drop it.

Instead I'll compile WebLogDao.SQL_DELETE on repository.database.openHelper.writableDatabase. I'll bind the cutoff, run executeUpdateDelete, and keep the close in a finally block so a bind or execute failure still releases the statement. The cutoff stays the same: midnight 30 days back minus 1 ms. The new path gives up what performSuspending did for us. It no longer opens a transaction or hops to Room's query dispatcher, so I should check which dispatcher the cleanup is launched on and whether Room's invalidation observers still fire. A test should pin three things: invoking with a continuation runs the cleanup, only rows before the cutoff are deleted, and the statement is closed when binding throws.